The back-stack selection listener reads `navGraphTag` and `destinationId` straight off `BottomMenuItem` as fields. It should use the property getters, like the rest of the Java callers. That way the bottom navigation keeps syncing with the back stack without relying on `BottomMenuItem` exposing raw public fields.

On each back-stack change, `BackStackSelectionListener` walks the fragments. For each one it finds the `BottomMenuItem` whose `navGraphTag` equals the fragment's tag. It then sets the bottom nav's selected item to the `destinationId` of the last match. Both values are read as direct field accesses, which only compiles if `BottomMenuItem` exposes them as public fields, probably a Kotlin class with `@JvmField` or similar. The related work moves Java call sites to normal Kotlin accessors. `NavigationItemClickListener` now goes through `getSuccessEvent()` and `getRefreshEvent()`, so this listener should call `getNavGraphTag()` and `getDestinationId()` to match.

The matching logic itself stays the same. It compares with `Intrinsics.areEqual`, so a null tag still matches only an item whose `navGraphTag` is null, and `lastOrNull` still yields null when nothing matches. I still need to check `BottomMenuItem` and confirm that both getters exist under those names with the same types. A test should check that after a back-stack change, the bottom nav selects the destination of the last tagged fragment that has a matching item.